Parsing the UPay configuration XML fails when a numeric value such as BindCardCount, AllowUpdate, AllowBalance or ServerTimeout has surrounding whitespace or line breaks, for example from a pretty-printed config. Whitespace around these numbers should be tolerated so the config loads reliably.

In the XmlPullParser loop in UPay_Config, the TEXT event handler checks which element it is inside, using flags like parsingBindCardCount, parsingAllowUpdate, parsingAllowBalance and parsingServerTimeout. It then hands parser.getText() straight to Integer.parseInt. If the XML is indented, or the value is written on its own line, the text includes spaces or newlines. Integer.parseInt rejects those with a NumberFormatException, so the setting is never applied.

The smallest fix is to trim the text before parsing in each of these four branches. That keeps the existing flag-driven structure and does not change how the parser is configured. Whitespace-only TEXT events between tags would still give an empty string, but those should only reach parseInt if a flag is still set at that point. How the flags are reset after each tag probably needs a quick look. The NoTradeTime branch and the code after it should also be checked for the same pattern. A test should feed values like "\n  3  \n" for each field and assert that the parsed integers match.